The service locator's accessor names don't match what they return. getColorUtil hands back the theme colors, getNetworkUtil hands back the image loader, and getImageLoader hands back the API service. Callers read misleadingly and are easy to misuse. The accessors should be named for what they actually return.

In this fragment, ServiceLocator.getColorUtil() feeds emptyStateStyler, which calls applyNeutral50/200/300. ServiceLocator.getNetworkUtil() supplies getImageLoadConfig() for ImageLoader.loadImageWithTarget. Elsewhere getImageLoader() is used to call getInstanceDetails, which is an API call. The names mislead. Someone reaching for "the image loader" would get the API service. I'm renaming the locator methods instead of adding aliases. Aliases would leave the wrong name getImageLoader pointing at the API service, which is exactly the confusion I want gone.

The rename touches every caller. That means this fragment plus the adapters, activities and fragments that use getColorUtil or getNetworkUtil. The one getImageLoader caller that actually wants the API service moves to getApiService. The order matters: if I reassign getImageLoader before that caller moves, it still compiles against the wrong type or breaks. So I'll do all the call sites in one pass and let the compiler flag any I miss. The behaviour should not change. A quick check is that the empty-state colours and the org logo still render in this fragment.